The lazy grid and lazy list item branches in this item-content lambda name project-local placeholder types for the grid item scope and the list interval value. Those types do not line up with the Compose foundation lazy API the rest of the code now targets. Item content should be invoked through the real Compose lazy-layout types, so that grid and list items render with the correct scope and content.

In kind 5, the grid branch turns the global index into an offset inside its interval (index minus interval.startIndex). It then invokes the KeyTypePair's content with GridItemScope.INSTANCE as the receiver. The list branch does the same conversion but casts interval2.value to LazyContentNode and reads its itemContent field. Neither GridItemScope nor LazyContentNode is a Compose type. The neighbouring files are moving to genuine library types: NavBackStackEntry, AnnotatedString, MapsKt, Modifier.Companion. Here the fix is to pass LazyGridItemScopeImpl.INSTANCE as the grid scope, and to cast to androidx.compose.foundation.lazy.LazyListInterval and call its getItem() accessor instead of reading a field. I keep the KeyTypePair cast because its content field is still what the grid interval holds. I keep listItems.itemScope unchanged. I could add adapters around the old types, but that would leave two parallel models, so I use the library types directly.

The index arithmetic, the changed flags (6 and 0) and the paired traceEventEnd checks stay as they are. The two imports have to be added. The old placeholder types probably still have other users that need a look before they can go. A test should compose a grid and a list whose intervals do not start at zero, for example a start of 10 with index 13. It should check that the content receives 3 and that no ClassCastException is thrown on the interval value.